The local TXT import screen and its presenter contract use names that describe the wrong thing. The method that imports the checked files is called loadShelf. The method that starts a file scan for a chosen source is called setSortType. The view callback that reports how many imports succeeded and failed is called showSelectCount, with a misspelled "faild" parameter. Rename these across the contract, presenter and activity so the code reads for what it does. Behaviour stays the same.

Right now TxtListActivity's import button calls the presenter's loadShelf. That method gathers the checked LocalTxtItem files, imports them, and then calls showSelectCount(success, error). The error count is the number of selected paths minus the successes. At startup the activity calls setSortType(importType). In LocalImportPresenter that stores the value as scanMode and starts a scan, filtering to one source for values 1, 2 and 3. The contract's javadoc even describes a "selected-of-total count" and a sort type, so the names and docs mislead anyone reading them. I'll rename the methods to importSelected, scanFiles(int source) and showImportResult(int successCount, int failedCount). That keeps the contract shape and changes nothing at runtime. It is a cleaner fix than adding new methods beside the old ones.

The same renames have to reach the contract, LocalImportPresenter (including the stored field, the switch and the "stype" value built from source + 2 in the import_ok event), and the comments in TxtListActivity and ImportActivity that name these methods. The toast text, the "common/import_success" event and finish() stay the same. It's probably worth checking for any other implementations of BookshelfSelectContract. A test should confirm that importing with some failures still shows the same counts and closes both screens, and that scanFiles still applies the same source filter.